The map screen keeps a counter called "buildingCount", but what it actually counts is every non-zero cell in the level layout. That covers all occupied tiles, not only buildings. The misleading name makes the sprite slot sizing and the sprite positioning loop harder to understand and easy to misuse. Please rename the counter so it says what it holds, and keep the behaviour exactly as it is.

In the setup step, MapScreen zeroes the counter and then walks every row and column of `layout`, adding one for each cell that is not 0. That total is used to size the sprite slots, at 7 + unlockedCount + count + 6. The positioning loop uses it twice: as its upper bound, and in the condition that picks which sprites, besides the cursor, are moved to the panel offset at 13 * cellSize[2]. Nothing in that counting loop checks whether a cell is a building, so "buildingCount" overstates what it means. Someone could easily assume non-building tiles are left out and build on that. I'm renaming it to `tileCount`, which describes the non-zero-cell total honestly.

This is a pure rename of a private field, so it touches only the declaration, the reset, the increment, the slot-count expression and the two uses in the positioning loop. The arithmetic and the comparison operators must come through unchanged, including the strict `<` and `>` around 1 + unlockedCount and 1 + unlockedCount + tileCount. Because the field is private, other files probably need no edits, but I'll search for any reflective or string references. Existing behaviour is the thing to pin down: the slot count and the set of moved sprites for a given layout should be identical before and after.